The dispatch lambda casts its payload in kinds 5, 11 and 16 to three separate content types: Action, Effect and Section. Kinds 5 and 11 also call apply where kind 16 calls show. These payloads are all "composable content run with (composer, changed)". They should be handled through one shared content type, so that any such content can be dispatched without per-kind casting mismatches.

Right now, in DispatchLambda's switch, case 5 casts payload to Action and calls apply(composer, interleaveBits(1)). Case 11 does the same with Effect. Case 16 casts to Section and calls show. All three do the same thing: compose the content with the composer and a changed mask, then return Unit.INSTANCE. The differing types mean a payload built as ComposableContent, or a subtype like the new Renderable, would fail the cast at these sites. I'll cast all three to ComposableContent and call show. I'm not adding a new common supertype or an overload per type, because ComposableContent already exists and Renderable extends it, which makes it the natural shared interface.

Whoever builds payloads for kinds 5 and 11 probably needs to supply ComposableContent instances now. Any Action or Effect types that should still work here must implement it; I need to check those. A test should dispatch kinds 5, 11 and 16 with a ComposableContent payload. It should assert that show receives the composer and interleaveBits(1), and that the result is Unit.INSTANCE.